UpdateSingleTrip, the use case that refreshes a trip's stored destination venues, declares its return types through an unclear name, x_2, instead of RxJava's Single. Readers can't tell what the signatures of getToken and execute promise, and the code doesn't match the other use cases being brought onto the standard reactive types. I want this use case to use the plain RxJava type, so its contract is readable and consistent with the rest of the domain layer. What it does must not change.

Today getToken asks userPersistence for the token. It turns a failed lookup into Result.Success(null), so the refresh continues without a token. execute then fetches venues, rebuilds each destination by id from the fresh venues, keeps the old entry when there is no match, and writes the list back with store.replaceAllByTripId. A venue error is wrapped as Result.Error and returned. All of these single-value results are typed and built through x_2, which is imported from nd. That name says nothing about what the type is.

I'll import io.reactivex.Single in place of nd.x_2. I'll use it in the getToken and execute signatures and in the Single.i calls that wrap immediate results. The sibling use cases and ShuffleViewModel are moving to Single, SingleFlatMap, PublishSubject and Observable in the same pass, so doing this one the same way keeps the layer uniform. I'm keeping the existing i factory call instead of switching to a different builder, so the emitted values stay exactly as they are. The o_2.b(...) call used for the store write is outside this rename. It still needs a look in a later pass.

Because the Usecase.Action<Long> contract defines execute, I have to check that its declared return type lines up with Single, or the override won't compile. A test should pin down the current behaviour. A token error must still lead to a fetch with a null token. A venue error must return that error and leave the stored destinations untouched. On success, matched destinations must be replaced by id and unmatched ones kept.